The model classes, Country among them, mark their JSON field names with an annotation named b9.c_2. That name is unclear and says nothing about its purpose. The Country fields should be mapped with Gson's standard field-name annotation, matching the related models, so the JSON mapping is clear and every field keeps its current key.

Country annotates each of its nine fields, from countryId through postalCodeRequired, with the fully qualified b9.c_2 and a JSON key string. No import is involved. The related models, including CultureSettings, Zone, Neighborhood, UserResponse and AddressModel, are being moved to com.google.gson.annotations.SerializedName in the same pass. Country should follow so that all the models use one convention. I keep the fully qualified form here because that is how the file already writes it, and Zone does the same. The alternative is adding an import and using the short name, but that would mean touching the import block and is not needed.

The key strings have to stay exactly as they are, case included, for example "currencyISOCode" and "countryAlpha2". Field names, types and order stay unchanged. Country implements Serializable, so changing only annotations should leave its serialized form as it is. I still need to confirm that Gson is a dependency, and check whether anything else references b9.c_2. A test should deserialize a sample Country JSON and assert that each field is filled, especially postalCodeRequired and the integer countryId.